Skin details handed to the skin detail screen through the "detailInfo" intent extra come back mixed up. After unparcelling, values sit in the wrong fields, so the screen can log and use the wrong skin ID or subtitle and build image URLs from the wrong value. The skin info fields are also poorly named, and callers use bare accessor names that say little. Every field should survive the parcel round trip in its proper place under a name that says what it holds. Downloads, previews and comment status codes depend on this.

The creator reads 13 strings, then a float and an int, then 7 more strings into a fresh COSDSkinInfo. The shape is right, but the string slots go to the wrong names. iconUrl, category and title are read first, where the image and thumbnail paths probably belong. Parcel reads are purely positional, so one misplaced name puts the wrong value in that field without any error. The detail activity then reads getSkinId for its zip and image paths and getDownloadPath and getPreviewUrl for its URLs, all from the wrong slots.

I want the reader to follow the writer's field order exactly. I still need to check COSDSkinInfo's writeToParcel line by line before I commit the order. I keep the 13 strings, float, int, 7 strings shape, because the existing comment warns that a type mismatch shifts every later read. I rename the fields to pageUrl, name, downloadPath, previewUrl, size, updateTime, price, vendor, shareUrl, detailUrl and so on. Callers move to getX/setX accessors: the detail activity, CommentsLoaderThread, SkinLoadHandler and SkinListLoaderThread2. The other places that use these fields still need a look. readString handles nulls, so fields that were never set are not a problem.

A test should write a COSDSkinInfo with a distinct value in every field, including the float rating and int size. It should then unparcel it through this creator and check each field one by one, so that any future swap fails at once.